The bank statement repository no longer compiles against the current code. It imports DatabaseHolder2 from a package that no longer provides it. It refers to RxJava single operators by short names that do not resolve. It builds the upload media type with an OkHttp call that is no longer available. It also calls a failure-mapping method on the exception mapper that has gone away. The connect-bank and add-operations uploads need to build again and keep their current behaviour. Failures should still surface as mapped errors, and successes should still be mapped.

Today both upload methods wrap a text file into a multipart part named "copying" and send it through api.connectBank or api.addOperations. They then pass the Single through o_2 to resume on failure via exceptionMapper.mapFailure, and through l_2 to map the response with result::map. The breakage is all at the references. DatabaseHolder2 now lives in the database package. The short names a_2, l_2 and o_2 do not resolve as imports, so I alias them to SingleError, SingleMap and SingleResumeNext. That keeps the call sites untouched. MediaType.b needs to become the "text/plain".toMediaType() extension. mapFailure no longer exists. I rebuild the failure path as Single.error(exceptionMapper.map(it)), which probably gives what mapFailure returned: an error Single carrying the mapped exception.

I prefer aliasing over renaming every use, because it keeps the operator calls readable as they stand. Rewriting them as fluent onErrorResumeNext/map chains would be a larger change. The constructor argument is now exceptionMapper, so the Koin definitions must pass DatabaseHolder2 under that name and use getEnvironment(). Other repositories that import the mapper need the same move. I should still check that DatabaseHolder2 really exposes map(Throwable) returning a Throwable. A test should pin down that an API failure comes out as the mapped exception and not the raw one. It should also check that a success passes through result::map and that the part carries the text/plain media type.